The face-swap template slots are built from a nested slot class with an awkward name, `ChangeFaceActivity.Item2`. The goal is a single clearly named slot type, `ChangeFaceActivity.Item`, that the template loader, the data handler, the adapter and the click dispatcher all agree on. This keeps the face-swap screen readable and compiling consistently.

In `TemplateLoadCallback`, the portrait-photo create type gets a single slot. That slot has an empty name and the template's `portraitPhotoIcon` as its placeholder. Every other create type gets three hardcoded costume slots ("饰 李莲花", "饰 方多病", "饰 笛飞声"). Each has a fixed image URL and an empty selected image. All of these are built as `ChangeFaceActivity.Item2`. The slot type is being renamed to `Item`, so this file has to build `Item` instead. The arguments and the branching stay exactly as they are.

I could leave a typealias in place so old references keep working. I would rather move every user in one step, because the name is unclear and an alias would keep it alive. Other files also need to move: `ChangeFaceDataHandler`, the adapter's `items` list and its doc comment, and the `ItemClickDispatcher` local variable. The adapter's `onDelClick` also gets a plain `(Int) -> Unit` type. Any remaining `Item2` references elsewhere still need a search, including the declaration in `ChangeFaceActivity`. Behaviour should not change. A check should confirm that the portrait case yields one slot and the other case yields three unfilled slots.